The screen-state constants in the rating contract's ScreenState and the rating model's RatingModelState now use new upper-case names, and the rating presenter still refers to the old ones. The build fails until the presenter uses the current names. Each old name must be replaced by its matching new name, and the presenter's behaviour must not change: back handling, page population, buyer selection, the result of loading and submitting, and analytics element names should all work as before. This matters because the rating flow cannot ship while the presenter does not compile.

The presenter drives a three-screen flow through RatingActivityContract.ScreenState. Back on the extra-attributes screen returns to the rating screen. Back on the rating screen returns to buyer selection when the user is a seller and the buyer is not yet confirmed, and otherwise cancels. Back on buyer selection cancels. The screen-state listener maps each state to populateRatingPage, populateExtraRatingPage or populateSelectBuyerPage. onNextButtonClicked moves to the extra screen. The model-state listener maps RateModel.RatingModelState values to the handlers for load failure, completion, submit error, success, the sold-outside outcomes and already-rated.

The problem is purely about names. The presenter still uses ScreenState.RatingBuyer, ExtraRatingAttributes and SelectingBuyer, plus RatingModelState.ITEM_FAILED, ERROR, RATING_COMPLETE and SOLD_OUTSIDE_COMPLETE. The constant sets now use RATING_SCREEN, EXTRA_SCREEN and SELECT_BUYER_SCREEN, and LOAD_FAILED, SUBMIT_ERROR, SUBMIT_COMPLETED and SOLD_OUTSIDE_COMPLETED. So every reference has to move to the new name. SOLD_OUTSIDE_ERROR and ALREADY_RATED keep their names and need no edit. Other files in the same build get small fixes of their own, such as passing a provider to the auth payload and casting builder results, but none of them touch the rating flow.

I am doing a one-to-one rename and nothing more. I could add old names as aliases in the contract, or switch the switches to enums, but either one widens the change and adds a second vocabulary. The mapping follows the old meanings closely: RatingBuyer becomes RATING_SCREEN, ExtraRatingAttributes becomes EXTRA_SCREEN, SelectingBuyer becomes SELECT_BUYER_SCREEN, ITEM_FAILED becomes LOAD_FAILED, ERROR becomes SUBMIT_ERROR, and RATING_COMPLETE becomes SUBMIT_COMPLETED. I have to take care that ERROR goes to SUBMIT_ERROR and not SOLD_OUTSIDE_ERROR. Mixing those up would route a failed submission into the sold-outside handler, and the code would still compile.

Every place that reads or writes the screen state has to change together, not only the switches. That covers the buyer-selection confirmation that sets the rating screen, and the three branches that pick the initial screen for a seller with a known buyer, an engaged seller and a buyer. It also covers the check after loading that opens the selection page only when the model is already in the select-buyer state. Last is the submit path, which tests for the extra screen before isSeller so that a submit from that page is logged as SubmitRating with the rated person as seller. If I miss any of these, the build fails, and a wrong substitution in that last check would change the analytics event that gets logged.

One branch of the model-state switch matches the bare literal 3 instead of a named constant. Nothing in the rename touches it, but I should check that 3 is still the value the model uses for loading completed under the new constant set. If the numbers shifted, that branch would call onLoadingCompleted at the wrong time. Because the switches use constant case labels, each constant also has to stay a distinct compile-time value, or the switch will not compile.

Tests should pin down the behaviour, not the names. Back from EXTRA_SCREEN should lead to RATING_SCREEN. Back from RATING_SCREEN should lead to SELECT_BUYER_SCREEN for an unconfirmed seller and to cancellation otherwise. Next should lead to EXTRA_SCREEN. Each model state should reach its own handler, in particular SUBMIT_ERROR reaching onRatingErrored and SUBMIT_COMPLETED reaching onRatingSuccess. Finally, submitting from EXTRA_SCREEN should still set the SubmitRating element name and the seller id.